In the main screen's coupon and postage tabs, a stale reply can corrupt the list. If a user picks a pack tab and then switches away before its first page arrives, that late page ends up in the list of the tab now showing. Replies for a pack tab the user has left should be dropped, so the visible list only ever holds its own tab's items.

Today a pack tab selection in MainActivity starts a request for that pack's first page. Switching back to 全部 redraws from its cache. When the earlier reply lands, it is probably appended to whatever adapter is current without checking whether its pack tab is still the one selected. That is the J23/J24 bug. The fix is to tag each request with the tab it was made for and ignore replies whose tab no longer matches, rather than trying to cancel calls in flight. Cancelling races with replies already queued, and the check also covers cached re-selection. Other screens have the same shape: quick repeated sorts in SearchCoupon2Activity must show only the last sort's rows, so they need the same guard.

The test should run on both the coupon tab and the postage tab. For each, it waits until there are seven pack tabs and the first page is loaded. Then it holds the server's replies, selects tab 5 (居家) and then tab 0, releases the replies, and asserts that the list still equals the first ten catalogue titles.